The ad SDK writes its debug output through its own logging helper, AdmixesLogger, instead of through Timber. Host apps that already use Timber cannot see or control the SDK's log lines with the trees they plant. The ad wrapper's lifecycle messages, which are tagged "Ad_Stalker", the loading-timer messages and the adapter and manager logs should all go straight to Timber. The tags and message text should not change. Ad loading, showing, callback order and the timeout behaviour must also stay exactly as they are. The point is that integrators get one consistent logging pipeline.

In AdWrapper, every callback in viewAdapterListener calls AdmixesLogger.Forest.tag("Ad_Stalker").d(...) before it forwards to _callback, using its event name except for onAdCompleted, which logs "Rewarded Ad Completed AdWRAPPER" with the callback. The callbacks are onAdViewLoaded, onAdViewLoadFailed, onAdViewReady, onAdViewPrepareFailed, onAdViewClicked, onAdViewDisplayed, onAdViewDisplayFailed and onAdCompleted. The loading timer logs through AdmixesLogger.Forest.d. It does so when it starts, when it gives up after GlobalSettings.adLoadingTimeout() and reports AdmixesError.adStuckOnLoading, and on every cancelAdLoadingTimer(). The load path logs the dataWrapper's adDuration, and the show path logs "Showing ad from adwrapper". The only dependency on the helper is the com.valnevio.ads.helpers.AdmixesLogger import and these calls.

The need is to move from the SDK's own logger to Timber. Host apps can then decide what gets printed through the trees they plant. The helper's call shape already matches Timber: it has a Forest entry point with tag(...) followed by d(...). That suggests it is a thin copy of Timber's API, and Timber can take its place one call for one call. Other files use the helper in both forms. PreloadAdManager calls AdmixesLogger.d and AdmixesLogger.tag directly, while ViewBasedAdManagerBase and ApplovinAdAdapter go through Forest. Timber accepts both forms, so each call site can keep its current form.

I will swap the import for timber.log.Timber and rewrite each call as Timber.Forest with the same tag and the same string. I could shorten everything to Timber.tag(...).d(...). However, keeping Forest makes every line a pure substitution, so reviewers have nothing to check except the receiver. Changing the form would add churn for no gain. Message text stays byte-for-byte the same, including the leading space in " AdLoadingTimer canceled" and the "Rewarded Ad Completed AdWRAPPER" string. Anyone filtering logs on those strings should see no difference. None of the callback forwarding, the cancelAdLoadingTimer() calls or the url assignment in onAdViewClicked is touched.

Edge cases come mostly from Timber's semantics. A tag set with tag() applies to the next log call only. Every call here sets the tag and logs in the same expression, so nothing leaks between threads or calls. If the host plants no tree, the SDK becomes silent, which is the usual behaviour for a library. It differs from whatever the helper did on its own, and that difference is probably worth noting for integrators. The timer coroutine logs on Dispatchers.Main, just as before.

Beyond this file, the same substitution runs through ViewBasedAdManagerBase, PreloadAdManager, ApplovinAdAdapter and the other adapters and managers. I still need to check that the SDK module declares Timber as a real dependency and does not just receive it transitively. Whether it should be exposed as api or implementation depends on whether host apps are expected to plant trees against the same version. After the sweep I will search for any remaining AdmixesLogger references. Whether to delete or deprecate the helper needs a look, since external code might use it.

A test should plant a recording Timber tree and drive the wrapper through its listener. It should check that each callback emits a debug line tagged "Ad_Stalker" with the expected text, and that the forwarded callback still fires with the same wrapper and error. A second check should confirm that cancelAdLoadingTimer() logs its message, and that a timer left running past the timeout still reports adStuckOnLoading through onAdViewLoadFailed. Finally, the test should assert that nothing is printed when no tree is planted, and that nothing crashes in that case.